The slider card's setup code is hard to follow because its local names don't match what they hold. The variable named as the "light" indicator color is really the theme-colored dot color, while the one without "light" is the whitened one. The range-change callback also names its argument after the card's option list, even though it receives the slider's current values. Names should say what they hold, and the slider must look and behave exactly as it does today.

In the slider card setup I derive two colors at alpha 54: one from `mainColor` (the `siq_chat_card_slider_thumbcolor` attribute) and one from `Color.WHITE`. The first is named `indicatorColorLight` and goes to `setDotColor`. The second is named `indicatorColor` and goes to `setDotColorLight`. So the "light" word sits on the wrong variable, and neither is an indicator color at all: the indicator uses `mainColor` and `progressColor` through `setIndicatorBackgroundColor` and `setIndicatorColors`. I'll name both locals after the dot setters they feed, so each name matches its setter. The argument each setter gets stays the same, so nothing renders differently. I'm not touching the `RangeSeekBar` setter names. They are the seek bar's API, and the local names are what mislead here.

The `onRangeChange` override names its parameter `options`, the same word as the outer `options` list read from `payload.getInput()`. That reads as though the callback hands back the option list. It actually delivers the current selection, the same kind of list that `seekBar.getValues()` passes to `updateIndicatorText` just above. I'll call it `values`. This is pure renaming, with no change to control flow or colors. The check is that the slider card still draws its dots, thumb and indicator text as before and that dragging still updates the text. The rating card's star-size locals probably deserve the same naming pass.